In the gallery's state filter, picking the state that is already chosen does nothing. Someone who filtered by "Pendente", came back, and opened the filter again cannot re-apply it: the tap is ignored and the header stays hidden. Opening the filter also re-selects the last remembered state on its own, which can apply a filter before the person has chosen anything. Every tap on an enabled state should apply that state, and the list should open with nothing pre-chosen. Also, leaving selection mode should leave the send-photos button disabled, since no photos remain selected.

Today `onFilterAction` hides the toolbars, tab layout and fab, and enables only the radios whose state appears in `items`. It then stores the preferences on the radio group's tag, reads the last choice from `FILTER_PREFERENCES`, and calls `radioGroup.check(last)` if that radio differs from the checked one and is enabled. `handleRadioCheckedChanged` looks up the state in `FILTER_RADIOS`, saves the id back to preferences, and builds the filtered source. Because a `RadioGroup` only reports a change when the checked id changes, tapping the radio that is still checked from the previous filter produces no callback. The re-apply is silently lost. The programmatic `check(last)` can also fire the listener as the list opens, so a filter gets applied without a tap.

The fix I prefer is to call `clearCheck()` on the group each time the filter opens, so any tap is a real change, and to drop the remembered last choice altogether. Keeping the memory while clearing the check would just re-check the old radio and bring back the same problem. An alternative is a per-button click listener, which fires even for an already-checked button. But the handler is already wired to checked-changed with many captured refs, and clearing is the smaller, local change. Once the memory is gone, the tag write in `onFilterAction` and the preference write in the handler have no reader. The `preferences` parameter and `FILTER_PREFERENCES` may still be used elsewhere, and that still needs a look.

The edge case is that clearing makes the group report an uncheck. I don't want to rely on the reported id being one `FILTER_RADIOS` doesn't map. So the handler should act only when `FILTER_RADIOS` knows the id and that `RadioButton` in the group actually `isChecked`; otherwise it returns. That keeps the clear from being treated as a choice, and it needs a `RadioButton` import.

Separately, when selection mode is switched off, the selection list is cleared, but `send_photos_button` keeps whatever enabled state it had. I'll disable it right after the clear. A test should open the filter, choose Pendente, see the header, then open the filter again, tap Pendente once more, and expect the header visible with "Pendente (1)". Opening the filter alone should not change the listed sections.